In the push stats helper, the method named for notification clicks actually does the work that notification-shown callbacks need, and the reverse. Click handlers in every push channel call the "show" method, which invites mistakes. The names should match the events they report.

Today `PushManager2` has two methods with the same signature, `reportPushClick` and `reportPushShow`. Each one parses `actionJson`, reads `aid`, and reports a stat. The call sites reveal the mix-up. Paths that run `handleNotificationAction` first call `reportPushShow`; these are the Huawei, Meizu, JPush, Umeng, OPush and UPD receive handlers. Display callbacks, such as Umeng's `getNotification`, Meizu's arrival callback and the UPD `SHOW_ACK`, call `reportPushClick`. The bodies are probably right for where they run, and only the names are inverted.

I'll swap the method names and leave both bodies alone. The alternative is to swap the bodies under fixed names, but renaming is the smaller change and carries less risk of altering which stat key or value goes out. Every caller then has to move to the other name, so that each site keeps running the same body as before. That includes the `null` payload from `SHOW_ACK`. Other callers in files I haven't checked still need a look, because a missed one would silently flip its report. A test should check that each click path calls `reportPushClick`, each display path calls `reportPushShow`, and the reported stat for each event stays the same as before.